The four int arrays in ResourceIds are named intTable1 through intTable4. Those names say nothing about what the arrays hold, which is the ad type lists for interstitial, banner, secondary banner and rewarded setup. Rename them so each call site shows which ad format its list configures.

ResourceIds declares four static int arrays, {2}, {2, 18}, {18} and {15, 18}, and fills them in its static block. Each consumer copies one or two of them into a static field whose name is just as vague. AdSdkInitializer has adUnitIds from intTable1 and passes it to InterstitialAd2.init. SdkConfig has typeIds and typeValues from intTable2 and intTable3 and passes them to TrackerHub.init, which hands them to waterfall.setAdTypes and secondaryWaterfall.setAdTypes. ActivityTracker has featureIds from intTable4 and passes it to TrackerRegistry.init. The names adUnitIds and featureIds are misleading, because the values are ad type codes that setAdTypes consumes, not unit or feature ids.

I am only renaming. The values, their order and every call stay as they are. The ResourceIds fields become interstitialAdTypes, bannerAdTypes, secondaryBannerAdTypes and rewardedAdTypes. Their users take adTypes, plus secondaryAdTypes where there are two lists, and I rename TrackerHub.init's parameters the same way. Calling the 15/18 list "rewarded" and the SdkConfig pair "banner" is my inference from what each consumer sets up, and it still deserves a check. The fields are public, so I have to search the whole project for other uses of the old names. A test only needs to confirm that the build compiles and that each init call still gets the same arrays as before.